Opening a PDF link in the in-app web view breaks when the PDF's own address contains a query string or other reserved characters. The address is passed to the Google Docs viewer without encoding, so the viewer misreads it and fails to show the document.

When mURL ends in ".pdf", the fragment prefixes it with the Google Docs gview address, whose last parameter is url=, and appends the raw URL. Any '&', '?', '#', or '=' in the PDF address then becomes part of the outer query. The viewer reads a truncated or split value and probably cannot load the file. The fix is to encode the whole PDF URL as one parameter value with Uri.encode, which encodes everything except the unreserved characters. That covers ':' and '/' as well. I'll also update the comment that currently says the URL is not encoded.

The check stays endsWith(".pdf") and remains case-sensitive. A URL with a query after ".pdf" therefore still bypasses the viewer, and ".PDF" is still loaded directly; I'm not changing that here. A test should confirm that a PDF URL containing '&' and spaces ends up fully percent-encoded after url= and decodes back to the original value.